The switch that turns diagnostic logging on and off is read under a different name almost everywhere. The drawing surface checks one field, the push and keyboard tasks another, the audio player a third, and the GL view a fourth. That makes it hard to tell whether they all mean the same setting, and easy to wire a new log line to the wrong one. I want every place that gates logging to read a single, clearly named logging setting. With that setting on, the same messages should appear as today, and with it off, they should not. Nothing else should change.

Today this surface view puts every Log.e call behind debugSettings.enabled. That covers the reflection failures (NoSuchMethodException, IllegalAccessException, InvocationTargetException), the touch-handling catch blocks, and the lifecycle traces in onDraw, onSizeChanged, surfaceChanged, surfaceCreated and surfaceDestroyed. The name "enabled" doesn't say what is enabled. Other classes gate the same kind of output on TwoNav.appConfig.debug, config.debugLogging or appSettings.logEnabled. Those are probably meant to be one setting, but nothing in the names shows it.

I'm settling on one name, loggingEnabled, and using it in every class at once. Keeping the old names as aliases would leave the confusion in place. Adding a separate global logging helper would be a larger change than this needs. Every gate here is a plain boolean read in front of a Log call, so renaming the field each reader uses is the smallest step that makes the intent obvious. Other files read a debug-style field from TwoNav.appConfig, so I need to confirm that debugSettings in this class refers to the same config object. If it doesn't, then the config type backing it also has to expose loggingEnabled.

Within this file, the only thing that changes is which field each guard reads. Each log message's text stays exactly as it is. So do the control flow around it: the rethrow as RuntimeException after the IOException check, the return false in the touch catch blocks, and the early-out in onDraw when pixels is null. One guard near the end of the touch handler has no braces and wraps a single Log.e followed by return false. I must keep that shape, so the return stays unconditional and doesn't end up inside the condition. The local boolean named debug in surfaceChanged is unrelated. It records whether the surface got bigger, feeds the "BIGGER" trace and picks a branch later on. It isn't a logging switch, so it stays untouched even though its name looks similar.

The buffer logic in surfaceChanged stays the same. The pixel array only grows when bufferSize is smaller than bufferWidth * bufferHeight, and the old array is dropped before the new one is allocated. The only difference is which flag guards the "new buffer size" trace.

The rename has to land everywhere in the same build or it won't compile. That means the config class itself, plus the push register and unregister tasks, the storage receiver, the keyboard show and hide tasks, the audio player and the GL render view. Any other reader of the old field names needs a project-wide search. Wherever the flag is set from a build setting, a preference or startup code, the assignment has to move to the new name too. Otherwise logging would quietly stay off.

A test should check that with the logging setting off, none of these paths write to the log, and that with it on, the same messages appear under the "twonav" tag. It should also check that surface lifecycle behaviour is unchanged: after surfaceDestroyed, drawing stops until surfaceChanged allocates a buffer again, and shrinking the surface keeps the larger array. Finally, it should check that exceptions from the reflective calls still surface as before, whatever the flag's value.